Two tablet and dense-screen problems. First, on high-density screens the contact search field's text comes out larger than the dimension it is meant to use, so its size depends on screen density. Second, on tablets, when two detail fragments are stacked in a tab's pane and the user presses Back, the pane is cleared but detail-specific actionbar buttons can stay visible. The search text should match its dimension on every density, and Back should leave no leftover detail actions. Both need regression tests.

In ActionbarEditField the search field calls setTextSize with res.getDimension(R.dimen.ActionSearchTextSize). getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. On mdpi nobody notices; on xhdpi the text is too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value. I prefer that over switching to getDimensionPixelSize, which would round the value and still be read as sp. The test runs with the xhdpi qualifier, opens the Contacts tab, finds Action_SearchField, and checks that getTextSize equals getDimension within a small tolerance.

In TabletActionbar, the back handling takes the tab's detail back stack from customBackStack and pops one entry, then updates the split view so the pane is cleared. With two details stacked, one stale entry stays behind even though the pane is now empty. The detail action added with addAction(..., true) probably stays visible because that leftover entry still counts as an open detail. Calling clear() on the stack keeps the back stack matching the empty pane. The existing isEmpty guard still fits.

I'll extend the existing tablet Back test. It adds Action_AddCallContact as a detail action on the KEYPAD tab and opens a second FRAGMENT_EMPTY detail on top. It checks the action is VISIBLE, presses Back, then checks the action is GONE, no detail fragment is visible, and the page is shown again.